The ad-hoc LimeSurvey participant lookup fails when an employee group is supplied. Hibernate rejects the criteria query because of a duplicate alias. Filtering by employee group should run cleanly and still leave out employees in user groups 3, 7 and 6.

When `employeeGroupId` is set, the code inner-joins `employeeId` as "employee" and then left-joins `employee.userGroup` under the alias "userGroup". It then adds `ne` restrictions on `userGroup.id` for 3L, 7L and 6L. The alias "userGroup" is probably already registered on the same criteria by an earlier branch or a shared alias helper. Hibernate refuses to register the same alias twice, so the query throws before it ever runs. The same kind of duplicate-alias clash turns up in other DAOs in this batch, for example `SectionDAOImpl`'s "batch".

I could drop the alias creation and reuse the existing one, as `UserDAOImpl` does. Here that is risky: the other "userGroup" alias probably hangs off a different path, so the exclusions would filter the wrong entity. Giving the employee join its own name, "employeeUserGroup", keeps the restriction on the employee's group and clashes with nothing. Every reference to that alias in the branch must change with it.

A test should run the query with `employeeGroupId` set alongside whatever else adds "userGroup". It should confirm that no duplicate-alias error is raised and that employees in groups 3, 7 and 6 are absent from the results.